Across the procedure classes, projectile and effect calls carry redundant casts, such as `(float) 5` on literal damage and speed arguments. These add noise without changing behaviour. The calls should read cleanly, keep exactly the same runtime results, and match the cleanup being made in the other procedures.

In this procedure the evoker shot is built through an anonymous getArrow helper that takes a float damage, and it is called with `(float) 5`. The shot is then aimed with m_6686_ using a random horizontal direction and `(float) 1` as the speed. Both casts are redundant. Java widens an int literal to float automatically when the parameter is float, so passing 5 and 1 gives the same values. I am keeping the behaviour unchanged and only removing the casts: the random x and z components, the 0 for y, the 0 inaccuracy and the spawn position 0.1 below m_20188_ all stay as they are.

The same cleanup covers the other procedures, which also have redundant EntityType, SoundEvent and MobEffect casts whose imports become unused. I still need to check that no overload of getArrow or m_6686_ would resolve differently once the argument is a plain int. If a test is written, it should only confirm that the projectile gets the same damage and speed as before.